The Weibo share flow still fetches its share picture through an older bitmap download call, unlike the rest of the image-loading code. It should load the picture through the common listener-based loader, so the share still gets its image and falls back to the launcher icon on failure.

Today `shareWithLoadedPic` asks `ImageManager` to `downloadBitmap` from `model.picUrl`. It passes a lambda that forwards the url and bitmap to `onPicLoaded`. If anything throws, the catch block falls back to `launcherIconBytes(activity)` as the Weibo image data.

The project is moving to a single set of entry points. Trace builder calls are losing their numbered suffixes, and `ImageManager` now routes its no-view `displayImage` through `downloadImageToListener`. So `downloadBitmap` is probably on its way out, and this call site should use `downloadImageToListener` directly. I prefer that over `displayImage`, which is only a thin wrapper around the same call.

The lambda must still fit `ImageManager.DisplayListener`'s callback shape of url and bitmap; I still need to check that. I also need to check what happens if the bitmap arrives null, since that path reaches `onPicLoaded` rather than the catch. Any other callers of `downloadBitmap` need a look too. A test should confirm two things: a successful load reaches `onPicLoaded` with the bitmap, and a loader exception still sets the launcher icon bytes.